In this page activity, the number of seconds the recitation audio has played is stored in two places under the name `currentTime2`. That name says nothing about what it holds. It also sits next to `currentTime`, which holds the remaining seconds, so a reader can easily mix the two up when changing the highlight ranges or the elapsed and remaining labels. I want this value to have a name that plainly means elapsed time. What is shown on screen, and when each row lights up, must stay exactly as it is today. Sibling pages are getting the same clean-up.

The activity works with playback time in two methods. Both start the same way: `currentTime` is the remaining time, computed as the player's duration minus its current position, divided by 1000. The first method then subtracts that from `totalTime` and writes the result into `tv_pass` with " detik". It writes `currentTime` into `tv_due` with the same suffix. The second method subtracts `currentTime` from `mediaPlayer.getDuration() / 1000`. It then tests the result against a chain of inclusive ranges (4–12, 13–31, 32–39, and so on up to 109–130 and beyond) to decide which one of `html_mat1` through `html_mat10` gets `colorNgaji` while the rest get `colorNgajiStop`.

In both methods the subtracted value is called `currentTime2`. That is the only problem. The name suggests a second copy of the current or remaining time, when it is really the elapsed time. The inline comment even has to say "Elapsed time in seconds." to make up for it. Renaming it to `elapsedTime` in both methods makes the label code and the range checks read correctly without needing that comment. The sibling pages are getting the matching rename (for example `elapsedSeconds3` becomes `elapsedSeconds`), so this file should follow the same convention.

I am deliberately not simplifying the calculation to `getCurrentPosition() / 1000`, even though the code seems to invite it. The existing comment explains why. Elapsed time is total minus remaining, and each is truncated separately, so it can run one second ahead of position/1000. With a duration of 10,500 ms and a position of 600 ms, this gives 10 − 9 = 1 rather than 0. The range bounds are tuned against that derived value. Switching formulas would shift every highlight boundary by up to a second and put rows out of step with the recitation. So the expression stays exactly as it is, and only the variable name changes.

I am also leaving `currentTime` alone, although "remaining" would describe it better. It feeds `tv_due` and both elapsed calculations, and renaming it widens the edit for little gain. The two `elapsedTime` locals live in separate methods, so they cannot clash with each other. I should still check each method for any existing local or field with that name before renaming. I will check that `totalTime` in the first method is still what it was; the rename does not touch it. Every occurrence inside the if/else-if chain has to change, including the branches past 109–130 that continue below. A missed one would fail to compile, so the compiler confirms the rename is complete.

Nothing observable should change. The text in `tv_pass` and `tv_due` stays the same. Each branch keeps its inclusive bounds and the same colour assignments. Outside every range, no branch matches and the rows keep their last highlight, exactly as they do today.

If there is a test, it should check that behaviour is identical around the edges. It should use a mocked player with a duration and position like the comment's example. It should confirm that the elapsed label shows the derived value, not position/1000. It should also confirm that positions landing just below, at, and just above a boundary (for instance elapsed 12 versus 13, or 31 versus 32) highlight the same row as before.